The runtime-permission checks in MeFragment's camera and storage request paths compare the SDK level against a bare number, 23. This is hard to read and inconsistent with the effort across the app to replace magic literals with named platform or app constants. Behaviour must stay identical.

Both requestCameraPerm and requestWriteExternalPerm gate the runtime-permission branch with Build.VERSION.SDK_INT >= 23. That is the Marshmallow cutoff, where checkSelfPermission and requestPermissions become relevant. Below it the flow goes straight to enterNextPage. The literal only makes sense to a reader who knows that 23 means M. The same cleanup is happening elsewhere: resource ids in @OnClick, tab indices, Activity.RESULT_CANCELED. This fragment should follow suit with Build.VERSION_CODES.M. It is the platform constant for 23, so the comparison keeps the same value and the same >= bound.

I am not adding a helper or a local constant, because the SDK already names this value. No other code needs to change for this. The comments about API 23 still read correctly. The storage path's quirk, where enterNextPage does not run after a fresh request, stays as it is; this is not the place to change it. A test would only need to confirm that the branch is still taken at API 23 and above and skipped below it.